On the caller screen, the text shown in place of a missing logo lands in the wrong spot on high-density screens, because its top and right margins are treated as raw pixels, unlike the logo image. Caller labels also always show in the general text colour instead of their own label colour. Both should look right and consistent.

When the logo is replaced by text, the code builds RelativeLayout params aligned to the parent's right edge and passes preferences.getLogoTopMargin() and getLogoRightMargin() to setMargins unconverted. The existing comment admits these are pixels, not dp. The logo image path probably converts the same preferences from dp, so the text sits closer to the corner on dense displays than the image would. I will route both margins through dpToPx, the same conversion the logo image uses, and update the comment. The text size stays in sp, as setTextSize without a unit already gives.

For the label, after setting the bold span text, labelView.setTextColor(preferences.getTextColor()) runs, and the comment says it overrides the label colour set earlier. I will drop that call so the earlier label colour survives, rather than adding another setter afterwards. A test should check the margins scale with display density and that the label keeps its own colour when it differs from the general text colour.